The order-list adapter keeps the "notice rider" button of the tapped row in a field named `view2`. Several methods take the button they update as a parameter named `r`. Neither name says which button is meant. In `noticeRider` the view gets the countdown text and status. In `cancelOrder` and `popPhone` it is the cancel button of the row. Anyone reading the countdown or cancel flow has to trace each call to learn what the view is. Give the field and these parameters descriptive names so the flows are easier to follow. Behaviour must not change.

Today the adapter's click handler for a row's notice button stores the position in `pos` and `holder.orderlist_noticeRider` in the field `view2`, then opens the menu. The menu listener switches on the chosen item. It calls `noticeRider(orderNo, view2, code)` with "0", "2", "3" or "4". Inside `noticeRider` the parameter `r` does all the visible work. It gets "货已就绪" right away for "0". The countdown is stored in and looked up from `countDownCounters` by `r.hashCode()`. `r` is ticked down with `TimeUtils.longTimeToDay2`. It is also made unclickable, set to "已通知骑手", and turned grey. Separately, `popPhone` takes an `r` and forwards it to `cancelOrder`, where it stands for the cancel button of a row in 撤销中.

The problem is naming, not logic. `view2` hints at an earlier `view1` that does not exist, and it says nothing about the row or the button. `r` is used in two unrelated flows with different meanings. The countdown code is the part most likely to be changed later, since it has the timer map and the ordering quirk where "已通知骑手" only shows until the first tick. There, a one-letter name makes it harder to see that the map key and the text target are the same view. I want the field to say it holds the notice-rider view. I want the `noticeRider` parameter to read as the notice view. I want the cancel-flow parameters in `popPhone` and `cancelOrder` to read as the cancel view, so the two flows look different at a glance.

I am limiting this to renames. The code does suggest bigger changes. The menu could receive the view and position directly instead of going through the shared `view2`/`pos` fields, and the timer map could key on something steadier than a view's hashCode. Either would change behaviour with recycled holders and timer cancellation, and this task must not. Those ideas can be weighed on their own later.

The renamed parameters must stay `final`, because the anonymous `CountDownTimer` and the network callback capture them. Every use inside those inner classes has to move together. The visible uses in `noticeRider` are the `setText` in the "0" case, `onTick`, `onFinish`, the `get`/`put` on `countDownCounters`, and the three lines after `start()`. For `cancelOrder`, I still need to check the full body, including its callback, for any reference to the old `r`. A missed one would either fail to compile or, worse, bind to some other `r` in scope, so I will search rather than trust the signature. I also need to search the whole class for other reads of `view2`, for example in `setdata` or `cancelAllTimers`. The field is private, so nothing outside the class can refer to it.

Nothing else should need to change. The string values, the rule codes, the countdown durations, the `hashCode()` keying and the call order all stay as they are. The comments around the field already describe the row index and the notice flow in words, so they remain accurate. Since no other file is involved, compiling the project is the main structural check.

A test, or a manual check, should confirm that behaviour is unchanged. Choosing "now" should leave the tapped row's notice button showing "货已就绪" after the one-second countdown finishes. Choosing a timed option should start a countdown on that same row's button and disable and grey it. Starting a second notice on the same view should cancel the first timer through the map. Confirming the revoke dialog should still send the cancel request for the right order and position.